The setup code in MiscPanel mixes fully qualified names (java.awt.event.ActionListener, java.util.Vector) with short names such as ActionEvent. This is inconsistent and harder to read. I want the genlock combo box listener and the binding parameter vectors to use short type names like the rest of the file, with no change in behavior.

Today the anonymous listener on genlockSettings_Misc_Control_DLYHD_ComboBox is declared as a java.awt.event.ActionListener, yet its method takes an unqualified ActionEvent. So that package's types are probably already importable here. The two parameter Vectors, bindingParams and delayBindingParams, are also built with java.util.Vector spelled out in full. I plan to drop the qualifiers so these read like the surrounding code. For that to compile, the file's imports must cover ActionListener and Vector. I still need to check whether java.awt.event.* or specific imports are already there, and add java.util.Vector or ActionListener if they are missing. I'm keeping the raw Vector type instead of switching to generics or a List. The comments say both phase sliders share bindingParams and all three delay sliders share delayBindingParams, and the binder calls may expect a Vector, so changing the type is outside this cleanup.

The main risk is a name clash. If the package or another import brings in a different class called Vector or ActionListener, the short name would resolve to the wrong type. I need to check for that. The order of elements added to each vector stays exactly as it is: checkbox, genlock combo, then the video standard combo for the delay set. Beyond a clean compile, a test should confirm the sliders still receive parameter vectors with that content and order, and that the listener still attaches to the combo box.